The key sequence encoder still relies on the old general-purpose utility class to read its symbol table resource and log errors. Other classes are being moved to one shared helper class, so the encoder should use it too, leaving no stray dependency.

Right now the encoder's setup clears pendingStack and reads a table with Utils.readBytes("", 1000). It walks that table in steps of four bytes to count symbols, each symbol built from two little-endian bytes. Any failure goes to Utils.logError. The helpers are being gathered into CommandFactory, and RmsKeyValueStore is already switching its logging and number parsing there. So I point the encoder at CommandFactory.loadResource and CommandFactory.logError, and the calls keep the same arguments. Rather than keep Utils alive as a thin forwarder, I repoint every caller, so no copy of these helpers is left to drift.

loadResource reads at most maxSize bytes of /r/d plus the name, and returns null when the resource is missing. A null table would throw on tables.length inside the try, which the catch logs, so start-up still goes on. I still need to check that this matches what readBytes did. A test should check that the symbol count comes from the bundled table, and that a missing table is logged without a crash.